Opening a product's detail page does not add it to the recently viewed list, so that list never fills from normal browsing. When a product's detail loads successfully, it should be stored among the recently viewed products so the list reflects what the user actually opened.

Today the product detail request in CommonAPIRepository, through api.getViewInfo with the access token, product index and uuid, only delivers its result to the LiveData on the main thread. Nothing records the product locally, so the recently viewed screen, which reads from the Room product DAO, only shows what something else inserted. I want the save to happen right where the detail arrives, and only when resultCode is 200, so failed lookups don't leave empty entries.

I'll hook a doOnNext before observeOn. That way the Room write runs on the io scheduler and not on the main thread, which Room would probably refuse. I map the detail through app.callbacks.ProductDetailMapper and hand the result to RecentProductSaveCallback with db.productDao(). An error in saving is only printed, so the screen still gets its result. The older below-the-screen recently-viewed test goes away. A test driven from app start should open a product and check that it then shows in the recently viewed list.